Right-clicking with the villager head while holding it in the off hand goes wrong. The head does not end up on the player's head slot, and the off-hand stack is not used up. It should behave the same as main-hand use: the player wears the head and one head is taken from what they were holding.

When the head slot holds air, the procedure in VillagerHeadRightclickedProcedure first puts a fresh villager head into the HEAD slot. It then asks the player inventory's predicate-based clear (m_36022_) to remove one item matching the villager head. That clear probably walks the armor slots before it reaches the off hand. So the head I have just equipped is the first match. It gets removed, and the off-hand head is left alone. Main-hand use probably only works because the main inventory is scanned first.

The simplest fix is to swap the order: remove one matching head from the inventory first, while the head slot is still empty, and only then equip the new stack. That way the only match is the one the player was holding, wherever it sits. I prefer this over clearing only the hand slot in use, because the procedure doesn't take the hand as an input. The test should use a player with one head in the off hand and check two things: the HEAD slot holds the villager head, and the off hand is empty afterwards. The existing main-hand checks should keep passing.